The taximeter tests only cover one rate, and that rate sets stop prices and rounds the final cost. Nothing checks what a preliminary (precalculated) order does when its rate has no stop prices at all. Such a rate should treat stops as free: the order keeps its agreed price, and the waiting cost holds only the wait and idle parts. Without a test, a regression could charge stops using some default or another rate's prices and go unnoticed. The fixture should offer such a rate without duplicating the whole rate text.

The fixture writes the stub server data file with the single TEST_RATE text appended. That text is rate 7, and it has two stop_price lines plus cost_round = 10 with ROUND. setUp waits until getRateById(RATE) is non-null. Every order the tests build goes through order(id, type, trip) and state(id, type, trip), and both hard-code RATE as the rate id on the order and on the OrderState. So nothing can run against a second rate, and in particular not against a rate that leaves stop prices empty.

I don't want to copy the rate block, because copies drift apart. So I derive a second rate from TEST_RATE with string replacements. I rename the "[rate 7]" header to a new id, RATE_PLAIN = 8. I drop the "stop_price = 30\nstop_price = 20\n" pair. I turn cost rounding off by setting cost_round = 0 and cost_round_type = UNIT. Removing the rounding matters here. With a round step of 10, the wait cost I want to assert could be blurred or the check could become ambiguous, and I want the exact sum of its parts. Both rate texts get appended to the data file, and setUp also waits for getRateById(RATE_PLAIN), so no test starts before the server has delivered the new rate.

One edge case: String.replace does nothing when it finds no match. If someone later reformats TEST_RATE, the header rename would fail, but the wait in setUp would then time out, so that case shows up. A failed stop_price removal would not fail loudly on its own. The new test's wait-cost assertion should catch it, though, because stop charges would push the figure above the expected value. That is one more reason to assert the exact wait cost and not just "no exception".

To let tests choose a rate, I add overloads order(id, rate, type, trip) and state(id, rate, type, trip). The old three-argument versions delegate with RATE, so all existing tests keep their calls and behaviour. The rate passed in goes both onto the Order builder's setRateId and onto the OrderState's setRateId, so the order and its taximeter state agree. The rest of state() stays as it is: STATE_PAYMENT, the 10% discount, and applied markup 1.

The new test, precalculatedRateWithoutStopPricesChargesNoStops, builds order 9007 on RATE_PLAIN with CalcType.PRELIMINARY over the shared TRIP. It asserts two things. First, getCost() on the prices stays at the order's 500, since a preliminary order keeps its agreed price. Second, getWaitCost() is exactly 22, with the message that this is 10 for waiting plus 12 for idle and that the trip's two stops are free. I use a tight delta of 1e-6 for the wait cost, because no rounding is configured and any stop charge must show up as a difference.

This is test-only work. If the assertion fails, the production taximeter code needs a look at how it reads a rate with an empty stop price list. It may index into that list or fall back to a default price. The fix would belong there, not in the test.